When credentials are loaded from a table, the column names this instance is configured with are ignored. Only the system defaults or the table's own properties are used, even though row-by-row loading honours the instance settings. A table whose columns match the instance's configured names is therefore not read correctly. A table that has a scheme column but no realm column also cannot be loaded. Both cases should work, with a missing realm treated as null.

Today add(Table) resolves column positions once through readColumnIndicies, which relies on readColumnNames. That method seeds its list from DEFAULT_FIELD_USER, DEFAULT_FIELD_PASSWORD, DEFAULT_FIELD_REALM and DEFAULT_FIELD_SCHEME, then lets the table's OPTION_FIELD_* properties override each one. The instance fields usernameField, passwordField, realmField and schemeField are never consulted, and add(Row) uses those fields. So the same instance reads columns differently depending on which entry point is called. The fix is to seed the list from the instance fields and keep the table properties as per-table overrides. I prefer that to reading the fields separately in add(Table), because readColumnNames is the one place where names are chosen. I still need to check how the instance fields default, probably to the same constants, so that existing callers keep their current behaviour.

The second problem is in the branch where columns[3] is not -1. There the code always reads columns[2], even when the realm column is absent and its slot holds -1, which probably makes getCell fail. I'll pass null for the realm in that case, matching the "absent means null" rule for optional columns, and update the comments to say so. Tests should cover four cases: custom instance field names with no table properties, table properties overriding those names, a table with user, password and scheme but no realm that yields credentials with a null realm, and the unchanged path with all four columns present.